The removable storage profiles table is a shared singleton, and it keeps the row total from getCount in one plain field. When two users page through the table at the same time, one request's count can change the page bounds another request's getData uses, giving wrong pages or errors. Each request should page against its own count.

Today RemovableStorageProfilesTable is a singleton. getCount runs a count query on PROFILE_ID with the table's search criteria and stores the result in the int field totalCount. getData later reads that field and caps the page end with Math.min(count, (startIndex-1) + startRangeValue). Concurrent requests share the field, so a count written for one user's search can bound another user's slice. That gives a short page, extra rows, or an end below the start. The sibling tables, such as the devices, block-executable, endpoint policy and file-copy ones, have the same pattern and get the same treatment.

Making the singleton per-request would ripple through every caller of getInstance. Synchronizing would serialize requests without tying the count to the request that made it. I plan to hold the total in a ThreadLocal<Integer> that starts at 0. getData reads it with get(), and getCount stores the query result with set() and returns it. This relies on getCount and getData running on the same request thread, which probably holds but still needs a look. A count from an earlier request can linger on a pooled thread. If getData runs before getCount, it sees 0 or a stale value, as it does now. A test should run two threads with different totals and check that each gets its own page end.